The Unity bridge class QP2UNITY is hard to read. Its fields and parameters have meaningless names, such as a Launcher field and a parameter of Start called bgiv, and a string parameter called behiever. The same string is passed from WXCALL through Start into ChangeActvity. I want the names to say what each thing holds, with no change in behaviour, so the Unity-to-Android call path is easy to follow and maintain.

Today WXCALL posts a Runnable onto UnityPlayer.currentActivity's UI thread. The Runnable casts the activity's Application to QP2UNITY, keeps it in a local sObj, and hands it and the string to the static Start. Start calls ChangeActvity, which only logs the string under the tag "非静态方法执行了". The string is called behiever in all three places, and both the Launcher field and Start's instance parameter are called bgiv. Those names tell a reader nothing. I rename the string parameter to message everywhere, Start's instance parameter to app, and the field to launcher. I also drop the one-use sObj local by passing the cast result straight into Start. I leave the method names ChangeActvity, Start and WXCALL alone, misspelling included, because Unity probably calls them by name from C#. Renaming them would break that binding.

Since Java parameter names are not part of a method's signature, the calls coming in from Unity are unaffected. The launcher field is private, but any other uses of it in this class still need a look. The existing test calls WXCALL from a background thread. It checks that nothing is logged until the main looper idles, and that exactly the passed string is logged afterwards. I change its literal from "behiever" to a neutral "hello" so it no longer carries the old name. It should keep pinning down both the deferral to the UI thread and the exact message.